On the My Orders screen, shipped orders (status "5") hide the whole action bar, so users cannot confirm receipt. Confirming the cancel dialog deletes the order, and confirming the delete dialog cancels it. Shipped orders should offer confirm-receive, each dialog should do what it says, and the list should refresh once receipt is confirmed.

In MyOrderFragment the dialog callback sends `actionType` 2 to `deleteOrder` and every other type to `cancelOrder`. That is backwards, so I swap the two calls. I keep the branch structure as it is instead of adding explicit type checks. Once the adapter and `OrderActionBarView` show `confirmReceiveButton` and the bottom bar for "5", confirm-receive needs a reply handler. Message 14 should fall through with 19 and 41, so it reloads the first page after `hideProgress2()`. `OrderDetailActivity` gets the same `case 14` alongside 41.

`loadData` also calls `super.initListView(false, true)` every time it runs, just before building a new `OrderLineAdapter`. I am dropping that call. This is probably safe only if the list is already set up once elsewhere, and I still need to confirm that. The dialog dismiss listener should clear the shared dialog, so a stale dialog can't be reused with the wrong listener. Tests should check that a shipped order shows only confirm-receive, that confirming it refreshes the list, and that each of cancel and delete changes the server status as expected.